The personal-centre entries for bank cards, adding a bank card, likes, follows, notifications and delivery addresses don't open usable screens. The second-level personal activity can't show them yet. Each entry should open its own titled screen with the right list or form, so members can see their data and manage their cards from the app.

MyPersonalSecondBaseActivity reads an action-type string and switches on it to pick a title and an optional fragment. If `screen` is non-null and there is no saved state, it shows that fragment. The comment case only sets a title and reveals the no-data view. None of the six new action types has a case today, so those entries get no title or content. The list fragments and AddBankCardFragment exist now, so I will add one case per action type. Each case sets its title string and its fragment. Reusing this switch keeps every second-level personal screen inside the same activity. BankCardListFragment already relies on that: it relaunches this activity with "ACTION_TYPE_SECOND_MY_ADD_BANK_CARD" through startActivityForResult.

The string resources, such as personal_bank_card, personal_list_add_bank_card and personal_list_address, still need checking so that setCenterTitle resolves them. A Robolectric test should start the activity with each type and check that the right fragment appears. It should also run the full card flow: an empty list, opening the add screen through the add button, submitting the form with RESULT_OK, the list reloading to one row, and unbinding back to zero rows.